The settings home screen starts its loading and action collectors through two collector objects that are each built by hand and launched as effects on the view model. That wiring should shrink to two plain calls that take the activity and the composer. The composable-call style elsewhere in the project is being aligned on this.

Right now SettingsHomeContent builds a SettingsHomeLoadingCollector and a SettingsHomeActionCollector, each holding the activity and a null slot. It hands each one to j0.y0_2.f along with this.activity.getViewModel() and the composer. That means this lambda has to know each collector's constructor and has to supply the view model as the effect key. Nearby content classes are moving to calling composable functions through runtime.ComposerImpl.wrap. So I want collectLoading and collectActions on SettingsHomeLoadingCollectorKt and SettingsHomeActionCollectorKt, each taking the activity, the unwrapped composer and a changed mask of 0. Each function then gets the view model from the activity and sets up its own effect.

The order stays the same: loading first, then actions. Both functions still depend only on the activity, which matches the existing comment. I use unwrap here, not wrap, because those functions take the raw composer. I still need to check that their signatures match. Each function must keep the view model as its effect key so the collectors do not restart on recomposition. A test should confirm that loading and action events still reach the activity after a recomposition.